In the splash activity, the check whose failure leads to the "You need to install Google Play service" alert has a name that doesn't say what it checks. Readers can't tell it guards Google Play service availability. It should be named for what it verifies so the startup flow reads clearly.

In steer_late's startup path, after setContentView(R.layout.splash), the code calls isEvidenceWrapperServiceAvailable(this). If that returns false, it builds an AlertDialog telling the user to install Google Play service. The name is unclear and doesn't match that message. The method itself is a public static helper taking a Context, and it always returns true. I'm renaming it isGooglePlayServiceAvailable so the call site and the dialog say the same thing. I'm deliberately not changing its behaviour. It still always returns true, and adding a real availability check would be a separate decision.

The method is public static, so other classes might call it. I need to search the project for the old name before renaming. No other source files appear to change alongside this, but I still need to check. A test should confirm that the splash flow is unchanged: the method returns true, so the alert never appears.